In NotificationHelper, buildNotification drives the NotificationCompat.Builder through unclear single-letter methods, and its doc comment names a b() result that the code does not call. The builder calls should use the builder's real named setters, and the comment should match, so the helper is readable and compiles against the normal builder.

Right now buildNotification returns early when PatchProxy reports the call as supported. Otherwise it calls a(content), then d(ringtone), then a(100, icon, false) on the builder passed in as title, and finally returns title.build(). The doc comment still says b(). The unclear names are the problem: a reader cannot tell what each call sets, and they probably won't resolve against the standard NotificationCompat.Builder. I'll map them to the named setters in the same order, which I read as setContentText(content), setContentInfo(ringtone) and setProgress(100, icon, false). I'll also change the comment to say build().

I'm keeping the argument order and the PatchProxy guard exactly as they are, because this is a naming fix and not a behaviour change. Passing icon as the progress value looks odd, and it still needs its own look. Other call sites that use the old single-letter names probably need the same renaming. A test should build a notification and check that it has the content text, the content info, a progress maximum of 100 with icon as the current value, and a progress bar that is not indeterminate.